Once the tracked-chunk limit is hit, block changes stop being recorded everywhere, even in chunks that are already tracked. Rewinding then restores those chunks only partially and leaves the world inconsistent. Changes inside already-tracked chunks should keep being recorded, and only new chunks should be refused.

Right now captureBlockState returns at the very start whenever chunkLimitReached is true. That flag is static and global. Later in the method, once dimensionMap.size() reaches Config.maxTrackedChunks, the flag is set and a warning is logged. So after one dimension fills up, every later change is dropped. That includes changes in chunks that already have snapshots and in other dimensions. A chunk that was half-recorded then restores to a mix of old and new state. What the limit should cap is the number of distinct chunks, not all recording.

I'll take chunkLimitReached out of the early return so it only keeps the warning from being logged again. The size check should apply only when chunkPos is not already a key in dimensionMap. Existing chunks still accept new BlockPos entries, because the cap never applied to blocks within a chunk. Tests should confirm three things. After the limit, a change in a tracked chunk is still captured. A change in an untracked chunk is rejected. The warning logs once. Whether the flag should be reset, or kept per dimension, probably needs a look.